On the followed-NPP list screen, a pull to refresh that fails leaves the page counter set back to 1 even though the old rows stay on screen. The next load more then asks for the wrong page, which can bring back duplicate rows. Failed refreshes should leave paging state matching what the list shows.

Right now the refresh listener sets page = 1 before calling refreshData(true), and refreshData sends page to nppAttlist. The onSuccess branch for a refresh already waits to clear nppFollowInfoBeanList until the request succeeds, so a failed refresh keeps the old rows. But the page counter has already been reset by then. After a failure the list still holds several pages of data while page says 1, so the next load more probably fetches page 1 or 2 again and appends duplicates. The counter and the data have drifted apart.

I'll follow the same pattern the clear() already uses. The refresh request asks for page 1 explicitly (isOnRefresh ? 1 : page), and page is set to 1 only inside the success branch, next to the clear. The reset in onRefresh goes away. Load more is unchanged and still sends the current page. I still need to check how page is advanced after a successful load, so that resetting to 1 on refresh success fits with that increment. A test should make a refresh fail after a few pages have loaded, then check that the next load more asks for the page that follows the data on screen.